In the drone settings fragment, many callbacks and helpers use single-letter or type-derived parameter and local names: z, i, str, th, dialogInterface. Some examples are the machine-life switch listener, the Wi-Fi band toggle, the aging-mode dialog, the speed-adjust click handler, several ResultObserver error handlers, and the AC-power box callbacks. These names say nothing about what the values mean, so reading the code and reviewing changes to it is slow and error-prone. The wanted result is meaningful names everywhere in these spots, with no change at all to runtime behaviour.

The fragment works today, but its names hide what the code does. setWifiBand takes a boolean z, and the reader has to work out from the branches that false sends action 1 and labels the button "switch to 2.4G". The doc comment has to talk about "z=false" and "z=true". showAgingDialog takes an int i that is really a string-array resource id, and its inner onClick also declares an int i, which shadows the outer one. That inner i is the selected row, which decides whether 0.0f or 1.0f is sent. In onClickSpeedAdjust, a local i holds a percentage that goes into the "percents" JSON field. The anonymous ResultObserver.onError, BooleanCallback.onResult/onFailure and OnCheckedChangeListener implementations use th, str and z.

My plan is a pure rename of parameters and locals, using names that follow Android's usual conventions or that state the domain meaning. The listener gets buttonView and isChecked. The dialog callback gets dialog and which. The error handlers get e and msg, and the failure callbacks get msg. The AC control result becomes status, since it is assigned straight to AppConfig.isHandshake. setWifiBand's flag becomes band24G. I chose it because the true branch sends action 0 and the false branch sets AppConfig.isWifiBand24G to false, so the name fits what the two branches do. showAgingDialog's parameter becomes itemsArrayId, which also ends the shadowing between the outer and inner i. The speed local becomes percent. I leave the existing final int speed copy in place, because the observer still captures it.

I could go further: pull the duplicated "http://127.0.0.1" URL formatting into a helper, merge the two identical AC open/close callbacks, or replace the raw ids in @OnClick with R.id constants. Each of those goes beyond renaming and could change behaviour or annotation processing. I want this step to be trivially verifiable, so I'm keeping it to identifiers only. Method signatures of overridden callbacks do not depend on parameter names, so the interface contracts stay intact.

There are a few edge cases to check. In the aging dialog, the renamed inner parameters must replace every use of the old inner i and dialogInterface: the which == 0 check and dialog.dismiss(). Nothing may be left pointing at the outer parameter by accident. In onClickSpeedAdjust, every switch arm including the default, the JSON put, and the final copy must use percent. The setWifiBand doc comment refers to the old flag, so it needs updating to the new name, or it will describe a variable that no longer exists. The comment after the machine-life listener notes that it is attached before the stored value is restored. I'm not touching that ordering here.

Nothing outside this file should need to change. All renamed symbols are method parameters, private-method parameters, or locals. setWifiBand and showAgingDialog are private, so callers still pass the same positional arguments. I'd still search the project for any reflection or string-based lookup of these names, though I expect none.

For testing, behaviour should be byte-for-byte the same. setWifiBand(false) must still send action 1, set isWifiBand24G to false and show the 2.4G label. The aging dialog must still send 0.0f for the first row and 1.0f otherwise, and still post the re-check event after 2000 ms. Each speed button must still post its matching percents value, with 100 for an unknown id. The error toasts must still include the message text. A successful compile plus a quick manual pass over these screens should confirm it.